The woodcutting bank task is hard to read and review. Its private helper that checks whether an int equals zero has a misleading name that suggests an either/or check rather than a plain zero test. In the routine that queues purchases for items missing from the bank, the local variables are named after unrelated skills or capes (combat, prayer, magic, cooking, ranged) instead of the items actually being bought. I want the helper and those locals to describe what they really are, with no change at all in behaviour, so future edits to this task are less error-prone.

Today the class has a private static helper, isZeroOrNot, which returns value == 0. Despite the name, it is a plain zero test. Nearly every condition in the task goes through it, always in the form isZeroOrNot(someBoolean ? 1 : 0). That amounts to "this boolean is false": the bank does not contain an axe, the player is not inside an area, the bank is not open, the inventory is not full, the player is not animating or moving. The name "or not" makes each of those conditions read as if it could go either way, which is the opposite of what it does. Renaming it to isZero makes it sit naturally beside the existing isNonZero, isPositive, isAtLeast and isBelow helpers.

The second problem is in addBankItemTasks. It builds a Point3D per missing item (id, quantity, and what is probably a price) and adds it to pendingTasks. The first local is correctly called firstAxeTask. The rest are called combatTask, prayerTask, magicTask, cookingTask, rangedTask and cookingCape, even though they hold secondAxeId, thirdAxeId, fourthAxeId, fifthAxeId, item 11980 and item 8007. I will rename them to secondAxeTask through fifthAxeTask. For the last two, ringOfWealthTask and varrockTeleportTask are my reading of what those ids probably are. The 11980 branch is guarded by a name match against one of the encodedStrings entries, and I am leaving that entry alone.

I considered going further and replacing the boolean-to-int ternaries with plain negation, for example !Bank.contains(firstAxeId). That would arguably be cleaner. But it touches the shape of every condition, not just a name, and it widens what a reviewer has to verify. I will keep this strictly to renames so each edited line differs only in an identifier, and the ternary idiom stays exactly as it is. Likewise, the fifth-axe check in execute uses isBelow(..., 1) where the other four use !isAtLeast(..., 1). For the counts involved these are equivalent, and I am not harmonising them here.

Because the helper is private, every caller lives in this class. I need to update all of them: the addBankItemTasks checks, the finished guard, the hasAllAxes check, the nearest-bank area and Bank.isOpen checks, the five per-axe checks after banking, the Inventory.isFull check, the westArea and eastArea containment checks, and the isAnimating and isMoving checks before interacting with westTree or eastTree. If I miss one, the compiler will reject it, so there is no risk of a silent mismatch. The local renames are confined to their own if-blocks, so they cannot collide with fields or other locals.

I also need to make sure nothing else in the project refers to isZeroOrNot by reflection or by string name. That would be unusual for a private helper, but it is worth a quick search before I finish. Nothing in the Point3D arguments changes: the ids, the quantities 1, 5 and 40, and the values 5000, 9000, 12000, 25000 and 900 all stay as they are.

A test should pin down that behaviour is unchanged. isZero should return true only for 0 and false for 1 and for other values. Given a bank mock missing some subset of the axes and items, addBankItemTasks should enqueue the same Point3D entries in the same order as before. That order is first through fifth axe, then 11980 with quantity 5, then 8007 with quantity 40.